The menu canvas has two touch bugs and no longer builds against the rest of the app. Lifting a finger on a soft key also acts on the list row that was selected, so the entry opens a second time. In the sub-menu that leads to the mode list, the Back row does not reliably return to the main menu, because its position is checked against the wrong list. The canvas should also compile against the renamed list geometry, the game canvas overlay and the current save store, so that a headless emulator test can drive the menus.

Right now `pointerReleased` handles a touch in several steps. It checks the top ad band first, then the corner image and the soft keys, and then a separate `if (menu.selectedIndex >= 0 && inMainMenu)` that acts on the selected list row. That last check stands alone. A release that the soft-key branch has already handled can still reach it if `selectedIndex` is non-negative, and the entry that was selected opens again. The comment above it says a non-negative index means "the release landed on a list item", but nothing makes that true once a soft key has consumed the release.

The simplest fix is to make the list-item branch an `else if` that hangs off the check just above it, which is probably the soft-key branch. Then a single release goes down one path only. I could instead reset `menu.selectedIndex` to -1 inside the soft-key branch. But the list recomputes its selection while it paints, and a paint can land between press and release, so clearing it there is fragile. Chaining the branches states the intent directly. I'll reword the comment to say that a soft-key release is deliberately not acted on. One thing still needs a look: the `else` must attach to the intended `if` and not to the corner-image block. The ad-band checks are earlier, and the comment says a release in a band still falls through, so that behaviour should stay as it is.

The second bug sits in the sub-menu handler. A selection stores `selectedMode`, and the list is reconfigured to `Labels.modeItems`. The Back test compares against `Labels.modeItems.length - 1`. The list the user is tapping at that point is probably the options list, so the last row should be measured against `Labels.optionItems.length - 1`. If the two arrays differ in length, Back either does nothing or some other row sends the user to the main menu. I'll switch the comparison to `optionItems`.

The rest is keeping the canvas in step with other parts of the app. On `ItemList`, the old `itemTop`, `itemBottomY` and `itemBaseY` are now `headerY`, `listTopY` and `itemsTop`. The top ad band's bounds appear three times: in paint, `pointerPressed` and `pointerReleased`. All three have to change together, as the comment warns, or the pressed state and the release hit-test drift apart. `Ads.layout` takes `listTopY` in sub-menus and `itemsTop` on the main menu. The 12 px and 9 px offsets stay the same. The overlay becomes a `GameCanvas` built on `gameScreen` instead of an overlay made from this canvas, so `gameScreen` has to exist before that line in the constructor. The save code now gets a `RecordStore2` from `owner.midlet.saveData`.

One edge case: the ad-band check at the top of `pointerReleased` is its own `if`, so chaining the later branches does not stop a band release from reaching the soft keys or the list. That matches the stated behaviour. Another: `LevelScreen` reuses `mainCanvas.menu`, so the list geometry names it depends on must match the renamed ones.

A test through the headless host should tap a soft key on the main menu while a row is selected. It should check that only the soft key's action happens and that no entry opens a second time. A second test should enter the sub-menu, tap its last row with `tapRow`, and check that `inMainMenu` is true and the main list is configured again. A tap on a real main-menu row should still open it. That last check guards against the `else` swallowing ordinary list taps.